When Android tears down and re-creates the app, for example after a rotation or after the process is killed in the background, the recharge home fragment for credit/CC accounts comes back without the options it was opened with. It loses its recharge type and both feature toggles and wrongly falls into the SOS path. The screen should restore exactly as it was configured.

HomeCCFragment keeps mEnableRecargaTerceros, mEnableConsultarSaldo and mCCType only in fields set by its three-argument constructor. Its no-argument constructor is package-private. When the system re-creates a fragment, it calls the public no-argument constructor through reflection, so that constructor has to be public. Even then, the fields would come back at their defaults: both flags false and the type null. onActivityCreated treats a null type as the SOS case, so a restored CC screen silently turns into a different screen. The fix is to put the three values into the arguments Bundle inside the three-argument constructor and read them back in onCreate. Arguments survive re-creation and instance fields do not. I keep the existing constructor so current callers need no change. I make the no-argument one public.

I guard the read with getArguments() != null. A bare instance built with the no-argument constructor should keep the old SOS behaviour rather than crash. RecargaType goes in as a Serializable, which assumes the enum is serializable; enums are. The other fragments built through constructors need the same treatment: HomePaquetesFragment, BuyPackageFragment, RegisterFragment, DatePickerFragment and PackageAdapterFragment. A test should re-create the fragment with only its arguments and check that the type and both flags match what was passed in. It should also check that a fragment without arguments still reaches the SOS path.